The brand hall fragment extends BaseEasyRefreshFrag as a raw type. Its presenter, adapter and item types are therefore untyped, so the compiler cannot check them. Its background-colour call also targets the wrong view. It should declare its presenter, adapter and Brand item types, like the other list fragments being moved to the typed base.

Right now BrandListNewFrag extends BaseEasyRefreshFrag with no type arguments, and createPresenter returns a plain IPresenter. It also calls onFailure() to get the view whose background it sets to transparent. The base class now orders its type parameters as presenter, adapter, item, as CouponListFrag's reordered declaration shows. I'll parameterize it as IRefreshPresenter, BaseQuickAdapter<Brand, BaseDataBindingViewHolder>, Brand, matching BrandListFragment. That means adding imports for Brand, IRefreshPresenter and BaseDataBindingViewHolder, and narrowing createPresenter's return type to IRefreshPresenter.

loadMore() must actually return something assignable to IRefreshPresenter. That still needs a look, probably in the brand presenter. The background call should go to getRecyclerView(), because onFailure() is not where that view should come from. Other subclasses need the same treatment, since a raw subclass would now be inconsistent. A check should confirm the fragment compiles without raw-type warnings and that the list background still renders transparent.